The widget refresh service looks up its "refreshing weather" toast text through a StringIds constant class. The weather code is being moved onto the app's generated R resources. This service should use the same shared string resource as the rest of the weather code, so the toast keeps showing the same message.

Right now UpdateWeatherByWidgetService imports app.desk.weather.res.StringIds and passes StringIds.refreshingWeather to getString for its long toast. It then redraws WeatherWidget4x1 without waiting for the background refresh. The other weather services, the refresh callback, CityHandler and MainActivity are moving to the generated R class in secure.explorer.web.browser. That means the separate StringIds holders, which live under several different packages, are probably going away. Leaving this file on the old class would probably break the build once those holders are gone.

The fix is to import secure.explorer.web.browser.R and use R.string.refreshing_weather, keeping the snake_case naming the other files use. I am not adding a local constant, because that would just be another resource alias to maintain. The toast duration, the early return before the toast, and the immediate widget redraw all stay as they are. I still need to check that refreshing_weather exists in the strings resources with the same text. A test should pin down that tapping refresh on the widget shows that exact string as a long toast and still redraws the widget.